The release tests repeat the same setup twice. Two tests each open the show form for a rented order, type the same text, pick one photo and wait for it to arrive. Other test classes do the same: each keeps its own private copy of the "scroll to the end to load the next page" step, and one test only half does that step. I want each of these steps written once and shared. The tests should read as what they check, and a change to the setup should not need the same edit in several places.

In the release tests, publishingTheShowOfARentedOrder and aShowForAnOrderWhoseStatusChangedIsNotPosted open ReleaseXiuJiActivity with the same steps. They put the order into the intent as a MyOrder, set "戴了一周" in release_edit, post pickedPhoto() on RxBus code 68, and wait until images holds one photo. Only what comes after the photo arrives differs. I'll move that shared setup into a private helper in this class that takes the order JsonObject and returns the activity. Each test still builds its own order, so the deepCopy in the status-changed test stays where it is. The helper belongs in this class because only these two tests use it.

loadMore is different. GoodsJobsTest and TrendJobsTest each keep an identical private static copy, so it belongs in the JobTest base as a protected static. Then both private copies can go. ProfileJobsTest does only the smoothScrollBy(0, 1) and idle wait, without the scrollBy(0, 5000). Switching it to loadMore adds that scroll to the end. This still asks for the next page, which seems to be what that test means. I'll check that its row(host, 0) assertions still pass after the deeper scroll, since row scrolls back to the position.

No behaviour should change. The tests must still pin down the same things: the show is stored in dynamics when the order is rented, and no post is made when the order's status changed. For the second test, the toast "订单状态已改变" appears and the dynamics count stays the same. What matters is that the helper really waits for the photo before returning. Otherwise the submit could race the RxBus delivery.